Bindings meant to live for the activity-retained lifetime cannot be tied to the activity-retained component, because that component carries no scope of its own. Those objects should survive configuration changes and be shared across the activity's recreations, and the graph should build with them.

The `ActivityRetainedC` class inside `ARApplication_HiltComponents` implements `ActivityRetainedComponent` and lists its modules, including `HiltWrapper_SavedStateHandleModule`. It has no scope annotation, though. Dagger only lets a component hold a scoped binding when the component declares that same scope. So anything annotated `@ActivityRetainedScoped` either fails graph validation or has no component that keeps a single instance across configuration changes. The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import it from `dagger.hilt.android.scopes`.

I could instead drop the scope from the bindings themselves. That would give a fresh instance on every request, which defeats the point of retained state. The sibling components probably declare their own scopes in the same way, and that still needs a look. A test should check that an `@ActivityRetainedScoped` binding resolves to the same instance before and after an activity recreation.